The JSON parsing class ParseData has picked up small blemishes that make it harder to read and maintain. The product detail parser sets the spec price twice in a row. There is a needless null-check wrapper around an object that was just created. Several parsers use a misspelled local name, "jsonoObject". In the shopping cart parser a "jsonoObject2" sits right next to a "jsonObject2" that means something else. A couple of setter calls are also oddly spaced. I want these cleaned up with no change in behaviour, so later edits to the parsing code are less error-prone.

Right now ParseData builds beans such as PdcDetailBean, PdcCommentBean, NewsCommentBean, ShoppingCartListBean and the sure-order bean from JSON strings using optString and optJSONArray. The behaviour is fine as far as I can tell. The problem is noise. In the product detail parsing, setGuige_price(jsonObject.optString("price_guige")) is called twice back to back. The second call writes the same value again, so dropping it changes nothing. In the photo loop, each PhotoItem is created as Objects.requireNonNull(pdcDetailBean).new PhotoItem(). The enclosing method assigns pdcDetailBean earlier and sets fields on it just above. I need to confirm it cannot be reassigned to null before the loop, for example in a catch branch, but along this path it is plainly non-null. The wrapper only adds clutter. It is also the only use of java.util.Objects in this file, so the import goes too.

The naming is the bigger readability problem. The comment parsers for products and news, and the shopping cart list parser, all call their root object "jsonoObject", which is a typo. In the cart parser it gets worse. The per-partner object is "jsonoObject2" while the per-item object inside the inner loop is "jsonObject2". The two names differ by one letter but point at different levels of the JSON tree. Partner name and post come from the first, and id, pro_id and num come from the second. That is exactly the kind of thing someone will mix up on the next edit.

My plan is to rename the root object to jsonObject in each of these methods. Each is a local declared inside its own try block. Before renaming, I still need to check that no other jsonObject is in scope in those methods, or the code won't compile or will shadow something. I'll rename the partner-level object to partnerObject, because that describes what it holds: the value of the "partner" key. I'm leaving the per-item jsonObject2 alone so the inner loop body stays as it is, apart from the two partner lookups. I thought about a bigger refactor, such as pulling out a shared helper for the repeated "returns"/"message" pattern that the comment parsers share. But that goes beyond a no-behaviour-change cleanup and would touch call sites' expectations, so I'm not doing it here.

In the sure-order address block, I'll fix the "sureOrderBean .setAddress_address" spacing in both the success path and the catch fallback, and the misaligned indentation in the success path. The fallback still resets all four address fields to empty strings, and the keys read are unchanged.

Edge cases stay as they were. An empty content string still returns the fresh bean. A JSONException still nulls the bean. A missing "array", "list" or "partner" key still fails the same way, because none of the null handling around optJSONArray or optJSONObject is changing. I'm not altering any keys, setters or control flow. Nothing outside this file should need to change, since the edits only touch locals and an import.

To test this, a parse of a sample product detail response should still set guige_price from "price_guige" and build one PhotoItem per "photo_string" entry. The comment and news comment parsers should keep setting message only when "returns" is "0". Most importantly, the cart parser should still copy each partner's "name" and "post" onto every item under that partner's "list". Two partners with different names would pin that down.